The doctor search screen behaves badly in several situations. If the location fix comes in before the map is ready, the app crashes. If the user declines the location settings prompt, the "Getting Current Location..." dialog never goes away. Paging in both the map-area list and the specialty/term list can get stuck: a failed page load leaves the loading row showing and blocks further loads. One doctor photo that fails to download or decode removes every marker from the map. Location updates also keep running after the screen is closed. All of this should recover cleanly.

Today startLocationListener shows a progress dialog, and only the fix callback dismisses it. That callback calls mMap.moveCamera and animateCamera directly. mMap is assigned only in onMapReady, so a fast fix throws a null pointer exception. I'll guard the camera calls with a null check. I also want the camera to still land on the user's position once the map exists, so onMapReady will move to StartLat/StartLng whenever they are non-zero. Zero for both is a rough sentinel for "no fix yet". A real fix at exactly 0,0 is not a concern for this app.

The dialog also hangs when the settings check is declined. provider_home.onActivityResult gets the result, but nothing dismisses the dialog. In onActivityResult I'll dismiss it whenever resultCode is not RESULT_OK. That check doesn't look at requestCode, so any other cancelled result would dismiss it too. That's harmless, because dismissing an absent dialog should be a no-op, though I should confirm that in progressUtils. On lifecycle, startLocation creates a new LocationGooglePlayServicesProvider each time without stopping the previous one. I'll stop the old provider before replacing it, and stop it in a new onDestroy so updates end with the screen.

Pagination has three bugs. First, both load-more paths append a null placeholder and call notifyItemChanged on a position that didn't exist before. The call should be notifyItemInserted. Second, in the term/specialty path, onResponse removes the null and calls setLoaded only when the body is non-empty. An error response or an empty page leaves the spinner showing and the adapter locked in loading mode. I'll remove the null first, then notify and call setLoaded unconditionally. Third, both onFailure handlers do nothing about paging: the map-area one only logs, and the term/specialty one only dismisses the progress dialog and logs. They need to decrement currentPage, because it was incremented optimistically. They also need to remove the placeholder, notify, and call setLoaded, so that the next scroll retries the same page. Where the first-page load finds that an adapter already exists, it currently does nothing. I'll notify that adapter so refreshed data shows up.

The marker AsyncTask wraps the whole loop in one try. The first IOException aborts everything and sets the list to null. That also risks a null in onPostExecute, which I should check. I'll move the try inside the loop so one failed download skips only that doctor. BitmapFactory.decodeStream returns null for undecodable data, and createScaledBitmap would then throw. That exception isn't an IOException, so I'll skip null bitmaps explicitly. The method then never returns null.

I thought about a single shared failure helper for the two paginated lists. But they use different adapters, searchListAdapter and doctorListAdapter, and different API calls, so I'll keep the small inline duplication for now. Calling doctorList.remove(null) removes only the first null. That's fine because only one placeholder is ever added per load, but overlapping load-more triggers would break that assumption. setLoaded should prevent overlap.

Tests should cover these cases: a location fix before onMapReady does not crash, and the camera centers once the map is ready. Declining location settings dismisses the dialog. A failed page load leaves currentPage unchanged, leaves no null row, and allows another load. An empty or unsuccessful page response clears the loading row. One bad image URL still produces markers for the other doctors.